The cookie-writing code in EamCookieWriter keeps each cookie string in a one-letter local (u, i, l, t, m). This makes it hard to see which cookie is logged or passed to the cookie manager. I want descriptive names so the code is easier to read and review. Behaviour and cookie values must not change.

The method computes a digest from uid, ip, lat and toa using crypto.digest. It then builds five "name=value" strings, for LordaraEamUID, LordaraEamIP, LordaraEamLAT, LordaraEamTOA and LordaraEamHMAC, with the HMAC value URL-encoded as UTF-8. It logs the url, the LAT string and a fixed "LordaraEamHMAC set" message, and passes each string to cookieManager.setCookie for the same url. The locals are named u, i, l, t and m. Both the Log.d call and the setCookie calls refer to these bare letters, so a reader has to scroll up to learn that the logged value is the LAT cookie. The single letter l is also easy to misread as the digit 1.

I'll rename each local after the cookie it holds, such as uidCookie or latCookie, and update every use inside the block. The cookie names, the values, the order of the setCookie calls and the log output all stay the same, and the surrounding try/catch is untouched. The locals are method-scoped, so no other code is affected. There is no behaviour to test. Building the project and confirming the same cookies are still set is enough.